Some comments in the generated Room database implementation refer to methods by short, unclear names such as g() and a(db). Readers cannot tell which methods these mean. The comments should name the actual methods so the schema and open-path notes can be followed.

In AppDatabase_Impl, the comment above createAllTables says the `Local` table's columns and NOT NULL flags must match what g() expects. The comment above onOpen says the field is assigned before a(db) and the callbacks run. Neither g() nor a(db) is a name a reader can look up. The checks and calls they describe are probably onValidateSchema and internalInitInvalidationTracker, so I want the comments to name those. Related DAO comments have the same problem: query.b() should be query.release(), and a few cursor index variables have misleading names such as ativo and elencoLengthSystem. Those changes belong together with this one.

This is only a wording change. Code behaviour stays the same, so no new test is needed; existing tests should still pass. I will keep the meaning of each comment as it is and rewrap the lines so they stay within the usual width. I will also check that these names match the methods that actually exist in this class and its parent.